The legacy activities still use the old shared types: the intent-extra key enum, the RxBus event bus and, in some screens, ToolbarConfig. The shared code is moving to renamed versions of these types, and every activity has to follow so the app still compiles and behaves the same. The prebooks parks activity is one of these. It must read the same park extra and receive the same injected bus as before.

The prebooks parks activity imports `IntentExtraKey` and `RxBus`. It injects the bus into the `rxBus` field. In `handleIntentPark` it reads the park extra under `IntentExtraKey.PREBOOKS_PARK.key`. From API 33 (TIRAMISU) it uses the typed overload. On older versions it casts, so a value of the wrong type becomes null. The shared key enum and bus type are being renamed across the project, so this file has to point at `ScreenArgumentKey` and `EventBus2`. The offenses home, offenses payment and parking setup payment activities get the same treatment, and the two payment activities also move from `ToolbarConfig` to `TopBarState`.

This screen does not touch the toolbar type, so here only the two imports, the injected field's type and the key lookup change. I keep the field name `rxBus` so the rest of the class needs no edits, even though the name now lags behind the type. That is a cleanup for later. The version branch and the null-on-mismatch behaviour stay as they are. What matters is that `ScreenArgumentKey.PREBOOKS_PARK.key` probably resolves to the same string the sender uses, and that the DI graph provides `EventBus2`. A test should launch the activity with a park extra and check that the park is picked up, plus the case where the extra is missing.